EditUserInfoActivity brings in two types under import aliases: AsyncResult appears as AsyncCallback and CommonDialog appears as MessageDialog. The names in the class body therefore do not match the real types. Anyone reading AlbumPickCallback or the dialog shown for result codes "8089" and "8090" has to look back at the imports to learn what they refer to, and searching for the real type names misses these uses. The file should refer to these types by their real names. Behaviour must not change.

Right now the file imports media.save.AsyncResult as AsyncCallback and layout.CommonDialog as MessageDialog. Every use goes through those aliases. The first is MessageDialog.Builder(this), which sets the server message and a confirm button when the result code is "8089" or "8090". The second is AlbumPickCallback, which implements AsyncCallback.Callback<AlbumItem>. The third is its proxyCallback field, a Proxy.newProxyInstance built from the Callback interface's class loader with a do-nothing InvocationHandler and cast to AsyncCallback.Callback<AlbumItem>. Nothing is wrong at runtime. The cost is readability: a reader sees a "Callback" nested in something called AsyncCallback, and a dialog type that does not exist under that name, and has to decode both through the import block.

I drop the aliases and use the real names. I do not add more aliases or rename types in their home packages, because the real names are clear enough, and editing those packages would reach well beyond this activity. The same unaliasing goes into the refresh header and footer creators and ChangePwdActivity, so the practice stays consistent.

To be complete, every occurrence in the file has to switch: the implemented interface, the field type, the class-loader lookup, the interfaces array, the cast, and the dialog builder. I also need to check that nothing else in the file already uses the simple names AsyncResult or CommonDialog, or another import with those names, since that would clash. Because aliases exist only at compile time, the bytecode should come out the same. The check is a clean compile, plus the existing behaviour for codes "8089" and "8090" still showing the message dialog, and album picking still reaching AlbumPickCallback.